When I scroll up in a chat and older messages load, the message that used to be at the top of the list still acts as if nothing came before it. Whatever depends on an item's previous message is wrong at that page boundary until the chat reloads.

In showMessages I walk the incoming TIMMessage list forward and insert each new item at position 0, so the displayed order is reversed. Item i gets raw message i+1 as its previous message, and the last incoming item gets null. That is right for a single batch. When a later page prepends older messages, though, the item that was already at index 0 of this.messages keeps the null it got when its own batch loaded. The message that now sits directly before it, the first raw message of the new batch (messages.get(0)), is never linked to it. Whatever reads the previous message, probably a time separator, treats the boundary as a fresh start.

The fix is to capture this.messages.get(0) before inserting and, after the loop, set its previous message to messages.get(0). That message is used even if it is skipped, which matches how item i uses raw message i+1. Recomputing previous links for the whole list would also work, but it is unnecessary because only that one link goes stale. I guard against an empty existing list (first load) and an empty incoming page. The parameter shadows the field, so I have to keep this.messages and messages distinct. A test should load two pages and check that the former top item's previous message is the first raw message of the second page.